The track info dialog never shows artist, album or year for local files and assets. A tag read is done for them, but its result is thrown away once it completes, and those three fields are always blanked, so their sections stay hidden even when the file is properly tagged. Users who open track info on a tagged file should see its artist, album and year. Streams and other items without tag data should behave as they do now, with those sections hidden. The same fix is wanted in each audio activity that has this dialog.

Today showTrackInfo takes only the AudioItem and a StreamMetadata. The stream path fills the StreamMetadata from StreamInfoTask2, and every other path passes StreamMetadata.empty(). Inside the posted dialog setup, trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings no matter what, and the comment says this is so those sections are hidden. The file path does start a tag read through a TrackInfoListener, but onTrackInfo ignores the TrackInfo it gets and calls showTrackInfo with empty metadata. That is why tags never show.

I'll add a third parameter to showTrackInfo carrying the file's TrackInfo, or null when there is none. Putting tag fields into StreamMetadata is the other option, but that type describes stream and shoutcast data, and TrackInfo already holds artist, album and year. Passing it through leaves the stream code alone. Only the onTrackInfo callback supplies a real value. The stream callback, the stream shortcut that passes empty metadata, and the handler-posted fallback pass null. When tags is null the three fields stay empty, so the current hiding still applies.

The same method and call sites exist in Audio272839, Audio272842, Audio272851 and probably more activities, so each needs the same signature change and call-site update to get the fix. The comment above the assignments should also be updated, since blanking is no longer unconditional. One edge case is a TrackInfo that is present but has null fields, for example a file with no album tag. The dialog-preparation code tests these fields for emptiness and may not handle null, so I still need to check how it hides rows, and whether TrackInfo fields default to "" or to null. Saved instance state should carry the new values the same way it already carries these fields, but that is worth a look too.

A test should open track info on a tagged local file and an asset and assert that the artist, album and year rows are visible and correct. It should also check that a stream and an untagged file still hide those rows, and that a recreated activity keeps the values.